The helper in LocalTabTest that answers "Yes" to confirmation dialogs clicks only once. If the handler asks more than once, or the first click is lost, the later confirmation dialog stays open and the test hangs. The helper should keep answering until no confirmation dialog remains.

Right now answerYes starts a thread that, for up to 10000 ms, polls the windows every 50 ms. When it finds a showing JDialog with a button labelled with OptionPane.yesButtonText, it queues one doClick and returns. That works when exactly one confirmation appears. But an operation that asks a second time, such as one confirmation per selected file, gets no answer to the later prompts. The same happens if the first click arrives before the dialog can react. The modal dialog then blocks the test until the timeout.

I will keep the thread looping. Each pass looks for the first matching Yes button, clicks it on the EDT, and remembers that it has clicked. The thread returns only when no such button is left after at least one click. The 10000 ms limit still stops it if no dialog ever shows up. I am raising the poll interval to 100 ms so that a queued click has time to close its dialog before the next scan, which makes a stray double-click on the same dialog less likely. Tests that use it should still finish even when several confirmations appear.